In ActionHeaderBinding, the public text view held in slot 5 is named titleView2. The name hints at a second title and says nothing about what the view does. That view is the header text, and it is the one sized with the header component dimensions. It should get a descriptive name so readers and callers can tell which view is meant. Behavior must not change.

ActionHeaderBinding casts its binding slots by position. Slot 5 becomes a TextView stored in the public final field titleView2. Its tag is cleared in the constructor. In the block that runs when bit 3 (mask 8) of the dirty flags is set, it is sized through com.bumptech.glide.e_2.T. The size is the item_header_component_size dimension plus item_header_margin on each side, which is the same sizing the comment attributes to HeaderBinding. So the view is the header's text element, and the "2" suffix tells a reader nothing.

I'll rename the field to headerTextView and update its three uses in this class: the cast assignment, the setTag(null) call, and the local View taken for sizing. I'm keeping the position-based casting as it is, because only the name is in question. The slot index, listener wiring and dimension math all stay the same. The field is public, so I still need to search the rest of the project for references to titleView2 and update any I find. None are expected, since nothing else changes alongside this. A test only needs to check that slot 5 still ends up sized and tag-cleared as before.